The render's accessor for signature and text-editor overlays is being renamed from `getControl` to `findDecor`. Callers such as the signature move undo/redo task still use the old name, so they need to follow it. Restoring or reapplying a moved signature must still re-select the overlay on the right page.

When `SignatureMoveTask` undoes or redoes a move, it sets the owner's rect back to `startRect` or to `endRect`. It then asks the render view's render for the signature overlay via `getControl(ControlType.SIGNATURE_CONTROL)`. It casts the result to `SignOverlay` and, if it is not null, calls `select(owner.pageIndex, owner)`. The lookup is being renamed to `findDecor` to match the overlay naming, so both call sites in this task have to switch. The same goes for the `TextEditOverlay` lookup in `FontViewModel` and probably other callers.

I keep the behaviour the same. The cast and the null check stay, since an overlay that is not registered should still be skipped quietly. I need to grep for any remaining `getControl` uses so the build doesn't break. A test should check that undo and redo restore the rect and select the signature when the overlay is present, and do nothing more when it is absent.